Several navigator callbacks shared by activities and fragments have names that say nothing about what they do. isBusy really says whether the back button shows. isSessionActive says whether a drawer is used. canResolve checks a system setting. hasCart means the user is not a guest. openScreen sets up the toolbar. The view model repeats the confusion with names like getDialogEvents, isConnected and hideProgress. Anyone who overrides these in a screen is easily misled. The names should describe the actual behaviour, with no change to what the code does.

In BaseFragment each of these overrides except canResolve either returns a fixed answer or forwards to the host activity under the same name. In the activity, isSessionActive returns usesDrawerLayout(), hasCart returns the negation of the repository's isGuestUser(), and isBusy always returns true. canResolve reads an auto-rotate setting from Settings.Secure, while the fragment's own override works out location mode and providers. openScreen's parameter names (what/visibility/enabled/removed, or query/update/filter/busy) differ between the interface and each implementation, and none of them fits toolbar setup. That mismatch is what makes overriding risky. I'll rename them to showsBackButton, hasDrawer, isSettingEnabled, isNotGuestUser, and setupToolbar(title, showDelivery, showSpinner, showSummary). These names match the bodies. Plain comments would leave call sites unreadable.

Because these are interface methods in BaseNavigator, every override has to move together. That includes MainFragment's showsBackButton returning false and CategoriesFragment's hasDrawer returning false. Otherwise @Override breaks the build, or worse, an old-named method quietly stops being called. BaseViewModel's wrappers and the screenState LiveData follow as well. Any other subclass overrides and any data-binding layout expressions that call the old view model names probably need a look too, because bindings fail at build time rather than in the IDE. Bodies stay identical, so tests only need to confirm the same values for the drawer, back-button and guest checks as before.